The Start test's wait for the connection sometimes returns too early. It ends before a connection attempt has even begun, or on a leftover dialog that is no longer on screen. It should wait until the board is actually joined, a visible alert appears, or a started attempt has finished.

Today the wait condition is met by connected_to_board, by `!gb.connecting && !gb.connected`, or by any non-null dialog(). The middle term is already true at the instant connect() returns, before the client has flagged anything as connecting. So the wait can pass at once, and "After Connect" reports and screenshots a state where nothing has happened. The dialog test is also loose. dialog() can probably return a dialog that has been dismissed and is no longer showing, which ends the wait for the wrong reason.

My plan is to remember, across polls, whether connecting or connected has ever been seen true. I use a one-element boolean array so the lambda can update it. "Ended" then only counts once that flag is set. I compute ended before updating the flag, so one poll that sees the attempt begin and end together still needs a further poll. The dialog check also requires isShowing().

An edge case remains: if the attempt starts and fails between two polls, the flag is never set. The wait then relies on the alert or on wait_for's own timeout. ConnectTest already uses the same `dialog() == null || !isShowing()` idiom.